When I update a BusComponent through the admin console with a misspelled property, such as "persistent_queu_path", the value is stored quietly under the wrong key. The server never reads it and nobody notices the typo. Names the event servers do not read should be refused, and nothing should be stored.

Today, when AdminConsole finds no setter for the property and the config is a BusComponentConfiguration, it calls setValue for any name at all. That fallback was meant for keys like persistent_queue_path that the event servers read but that have no setter of their own. Because it takes every name, a typo becomes a stored value. The fix is to restrict the fallback to the known server keys. The configuration's print routine already lists those same five keys by hand, so I'll move them into one public array on BusComponentConfiguration. Both the print loop and the console check will use that array, which keeps the two from drifting apart. A mistyped name will then fall past the fallback into whatever the console does next for an unknown property. That path probably reports an error, but I still need to check it.

In the BdeServersTest update test, after the valid set of persistent_queue_path, I'll issue an update with "persistent_queu_path=elsewhere". Then I'll assert that the BusComponent fetched from BusComponentContext has no value under that misspelled key. This pins down that nothing is stored. The existing assertion on the correct key keeps checking that valid keys still go through.